In p_GameOver, the local that holds the overlay's opacity is named t_floaty. The name says only what type it is and hides what it is for. Rename it so a reader sees straight away that it is the alpha of the darkening rectangle. Behaviour must not change.

In p_GameOver, when m_Ending is positive, the code computes m_Ending/40.0f and caps it at 0.7f. It passes that value as the fourth argument to p_SetCol with zero RGB, and then draws a rect slightly larger than the screen, from -1 to g_jscrw+2 and g_jscrh+2. So the value is plainly the overlay's alpha, and the comment above it already calls it alpha. The name t_floaty tells you only the type, which makes the comment do the work the name should. I'm renaming it to t_alpha everywhere it appears: the declaration, the assignment, the cap check and the p_SetCol call.

The variable is local to this method, so nothing outside the method refers to it and nothing else needs to change. The arithmetic, the 0.7f cap and the draw order stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check of the overlay colour at a few m_Ending values, if there is one, should still pass unchanged.